After taking a photo with the camera, images that were ticked earlier in the gallery grid still show as checked, even though only the cropped photo is sent on. Separately, tapping the gallery button can leave the gallery and camera buttons in the wrong selected state. Both should always reflect what the user is actually doing.

In the 1101 result branch, after a camera shot, I launch the crop on the temp file and then clear `pickItems`. The comment there says this is deliberate, so the cropped photo is forwarded alone. But clearing the pick list does not touch the `check` flag on each entry in `items`, so the grid keeps showing ticks for images that are no longer picked. I'll go through `items` and, for each checked entry, set `check` to false and call `adapter.updateItem(items, index)`. That refreshes only the rows that changed instead of rebinding the whole list. A test should take a photo with some gallery images ticked and check that none stay ticked after the crop.

In the click handler, the gallery branch sets `galleryBtn` to `!select` and `cameraBtn` to `select`. The result depends on whatever `select` holds at that moment. The comment says the buttons work as a pair with exactly one selected, and tapping gallery should always mean gallery is the selected one. So I'll set gallery to true and camera to false directly. The camera branch probably needs the same look. A test should check that tapping gallery twice in a row leaves gallery selected.